The generated REST controllers, including the company-audit one, carry redundant casts and raw collection types. The patch-update handler casts results that already have the right type, and the query handler builds its parameter map as a raw Map and casts the request to its own type. This triggers compiler and IDE warnings across every controller. The code should be warning-free and typed, with no change in behaviour.

In patchUpdate, the controller casts the result of bssCompanyAuditServiceImpl.getById(id) to BssCompanyAudit. It also casts the return of ObjectCopyUtils.copyProperties(bssCompanyAudit, upbssCompanyAudit, true) to BssCompanyAudit. Both calls probably already return the entity type, the service through its generic entity parameter and copyProperties through a generic target type. If so, the casts are noise. I should confirm those signatures before dropping the casts, because a non-generic copyProperties would make the code stop compiling. In querys, param is a raw Map assigned a HashMap<String, Object>, so the puts are unchecked. The condition argument is already a ConditionQueryRequest, so casting it to that type does nothing.

I will declare the map as Map<String, Object> with a diamond and drop the casts. The keys "tableName" and "request" stay as they are, and so does the value passed to querys. The same edit goes into the other controllers built from this template, such as BssApp, BssClient, BssCompany and AutoscanRecord. Nothing changes at runtime. Compiling the project and running the existing patch and query endpoint tests should be enough to confirm that.